BinaryReader misbehaves at the end of the stream and when reading into arrays. Reading a variable-length encoded integer from a truncated stream can spin indefinitely. Reading a fixed number of bytes can quietly return a partly filled array, and errors only get printed. The offset-based read never fills the caller's array. Reads should fail clearly or stop at end of stream, and array reads should deliver their data.

In the 7-bit integer loop, read() returns -1 at end of stream. Casting that to byte gives a value with bit 128 set, so the loop never sees a terminating byte and keeps going. I'll check the int before casting and break on a negative value. In the fixed-length byte read, a single read(bytes) can return fewer than length bytes, and any IOException is swallowed by printStackTrace, so the caller gets an array padded with zeros. I'll loop on read(bytes, total, length - total) until the array is full, throw EOFException when the stream ends early, and rethrow as UncheckedIOException instead of printing.

The offset-based method writes each readByte() into data[index - offset] and then sets data to null. The values never reach the caller. I'll write into bytes[index] for index from offset up to offset + length, which is probably the caller's array. That leaves data unused. Tests should cover a truncated varint that ends without hanging, a chunked stream that still fills the array, an early end that raises an error, and the offset read filling the right slots.